The validation bottom sheet in the CQB step-four screen works, but its code is hard to follow. The locals in `showValidationPopUp` are named `title1`, `description1`, `button1` and `button2`, and none of those names match what each value becomes. For example, `title1` becomes the positive button text and `button2` becomes the description. Rename them so each name says which part of the sheet it fills, so the next person editing this popup does not mix up title, description and button labels. Nothing the user sees should change.

Today `showValidationPopUp` declares four strings and fills them in two branches: one for a question count of zero, and one for any other count. It then passes them to `CommonBottomSheetModel`. The names mislead. `title1` holds the "okay" or "proceed_revamp" text and goes to `positiveButtonText`. `button1` holds "quit" or "textCancel" and goes to `negativeButtonText`. `description1` holds "no_question_found", or the "we found only N questions" message, and goes to `title`. `button2` holds the longer explanation and goes to `description`. Anyone reading one branch has to trace the whole constructor call to learn what a string is for.

The fix is a pure rename: `positiveText`, `negativeText`, `titleText` and `descriptionText`. Each name matches the model parameter it feeds. Every assignment keeps its current value and branch. Only the identifier changes, so the sheet shows the same strings in the same places.

I considered restructuring the code instead, for example building the model directly inside each branch, or returning a small holder. That would reshape more code than the confusion calls for. The existing `val` declarations with deferred assignment already make sure every path sets all four values. Keeping that form means the compiler still checks both branches, so I can't leave a variable unassigned while renaming. The comment about zero questions, where only the negative button acts, still reads correctly.

No other files reference these locals, so nothing else needs to change. A test, if one exists or is added, should check that for zero questions and for a non-zero count the model's title, description and both button texts are exactly the strings they are today.